The email verification screen obtains its UserSessionViewModel through hand-built lazy wiring: an integer-indexed invoker plus a dependency provider with magic numbers. This is hard to read and easy to break. The screen should get its view model through the project's standard Koin injection, still resolved on first access. The loading overlay should keep blocking touches through the frame's property rather than a setter call.

Right now viewModelLazy is built with createLazy(LazyMode.NONE, ViewModelInvoker(17, this, DependencyProvider2(this, 24))). The meaning of 17 and 24 is unclear, and nothing at this site says the result is a UserSessionViewModel. I want to swap this for Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android and type the field explicitly as Lazy<UserSessionViewModel>. That keeps the lazy, first-access behaviour the comment describes, and it keeps a Lazy field, so any code reading viewModelLazy.value should still work. The obvious alternative is to leave the indexed invoker in place and only name the numbers, but that keeps a custom resolution path alive beside Koin. Going through Koin ties the view model to the fragment's ViewModelStore in the standard way. One catch: UserSessionViewModel probably needs a viewModel definition in a Koin module, and that needs checking. If it is missing, the first access fails at runtime, so a test should start the fragment with the Koin module loaded and confirm the view model resolves.

Once the old imports (DependencyProvider2, LazyMode, ViewModelInvoker, createLazy) go, I should check whether they are still used elsewhere. In setLoading, parentFrame now seems to expose interceptTouchEvents as a Kotlin property, so I assign to it instead of calling setInterceptTouchEvents. The behaviour is the same: touches are blocked while loading and released when it finishes. That property is probably changed in the frame class at the same time.